When a friend and a group share the same numeric id, the conversation list shows only one of them. The newest message from either one deletes the other's history row, so a private chat can vanish because of group activity, and the other way round. Each conversation should keep its own entry, with friend and group chats told apart. Two lookups also crash when no usable row matches: fetching a message by id when every match has empty content, and deleting a friend who has no matching record. Both should do nothing instead.

In the history listing, rows come newest first by MessageModelId, and I keep the first row seen for each targetId and delete any later one. The check compares only targetId, but a friend and a group can have the same id, and the message's cmd is what tells them apart. The test I plan uses cmd 4 and cmd 8 on the same target 702. As things stand, the older of those two histories gets deleted. I'm widening the duplicate check so a row counts as a duplicate only when both targetId and messageModel?.cmd match an already kept history. I'm using `any` with both conditions instead of mapping to targetIds and calling `contains`, because the pair can't be expressed as one mapped key without building a tuple. The null-safe access to messageModel matters here, since a history with no message would otherwise throw. Two such rows still dedupe against each other when their null cmds are equal.

While I'm in this file, two spots index [0] and can crash. The message lookup filters out empty-content rows and then takes [0]. That throws when every match is empty, even though count() was nonzero. The friend soft-delete takes list[0] and throws when no row matches. Both become firstOrNull, so the lookup returns null and the delete does nothing. Callers of the lookup probably already handle null, since the not-found branch returns null, but that still needs a check. The test should insert a friend and a group with the same id, send one message to each, and assert that both histories come back newest first, with cmds 8 then 4.